The backup settings sync class no longer matches the APIs around it. The locale info type it loads now lives in the account model package. The file descriptor carries its text through a different setter than the one used for the language and country entries. The user info store checks the two "backup failed" flags through dedicated methods instead of the generic ones called here. The class needs to build against these APIs again. Retrying failed settings and selection backups, and syncing language and country, must keep working as before.

Today the sync code builds two FileDescriptor entries, described as "language" and "country", from the loaded locale info, and stores each name through setValue. In retryFailedSettings it asks UserInfo whether "setting_backup_fail" and "selected_backup_fail" are set, through isFlagSet and isKeySet. Other code now treats the locale as com.drarivik.account.model.AccountInfo; BackupBottomPanel, for example, gets that type back from loadLocale. So my import has to point there. The getLanguage and getCountry calls I make on it stay as they are.

For the descriptors I switch to setLabel. I am assuming that is the field the settings backup path reads for these entries. I still need to check that whatever consumes infoList reads the label and not some other field. Otherwise language and country would go out empty without any error. For the fail flags, UserInfo offers isSettingBackupFail and isSelectedBackupFail. I keep passing the same key strings, so nothing that is already stored on the device changes meaning. I won't rename the keys or move them into constants here. That would widen the change and could break flags that were written before the update.

Nothing in the control flow changes. Both retry branches still require an engine that is not null, and the descriptor lists are filled the same way. A test should check two things. First, the language and country descriptors carry the locale's values in their label. Second, each retry branch runs only when its own fail flag is set and the engine exists. When neither flag is set, nothing should be resubmitted.